The datapart list shows a stale image on recycled rows: a row that was bound to an item with an image keeps it visible when rebound to one without. Fix this with a regression test, and keep MainActivityTest limited to MainActivity behaviour.

The visible bug is in DatapartListAdapter.onBindViewHolder. It only touches a view's visibility when the DataPart has the matching field, so a reused ViewHolderMain keeps whatever the previous item switched on. I'm resetting the image, header, subheader and content to GONE at the start of each bind. That is simpler than adding an else branch for every field, and no view can be missed. DataPartActivityTest gets a check that binds one holder at position 1 and then at position 3, then asserts IvImage is GONE. That test pins the recycling case.

While I'm in the tests, MainActivityTest still holds stripHtmlLeavesText. It calls Utils.stripHtml directly and never touches the activity, so it doesn't belong in an activity test. I'm removing it along with the Utils import, which nothing else in that class uses. I still need to check whether stripHtml is covered somewhere more fitting, or whether that check should move rather than simply go away. The menu-link tests stay as they are.